When the app has been launched before but no user is stored (for example after logging out or clearing the saved user), the splash screen still goes straight to the home screen. It should route to the Loading screen instead, which leads to login, so home never opens without a user.

Right now getData in the splash activity only checks isFirst(). If the flag is unset it defaults to true and GO_LOADING is posted after SPLASH_DELAY_MILLIS. Otherwise GO_HOME is posted, whether or not a user is saved. So a returning install with no stored user lands on HomeActivity. Screens reached from there, such as the message detail screen, read the user's session and probably fail without one. The fix is to require both conditions for home: not first run, and getUserData() returning non-null. Every other case falls through to GO_LOADING, and that screen decides what comes next (it opens login).

I'm not writing the isFirst flag here, and the splash class still never touches it. The comment needs updating to describe the new routing. A test should cover three cases: first run goes to Loading, a later run with a stored user goes to Home, and a later run without a stored user goes to Loading.